Tapping a login link in the app does nothing. The link's handler starts the sign-in and ignores the result, but the sign-in only runs once something waits for that result. Signing out has the same problem. Both should start as soon as they are asked for, and any caller that does wait should get the same single outcome without the flow running twice. A signed-in user's id token should also be kept fresh in the background, and that refresh should stop at sign-out. With the direct register flow, a signed-in user's purchase or restore should be registered to that user.

In `DJUserManager`, `login` and `logout` each return a bare `Single.create`. Nothing happens until someone subscribes. The app's login link calls `login(activity)` and drops the `Single`, so the web login never opens. `restorePurchases` already works around this kind of problem: it builds the `Single`, calls `.cache()` on it, subscribes once right away with Timber logging, and returns the cached instance. That gives me a known pattern to reuse. I don't need to invent something new, and I don't need to ask every caller to remember to subscribe.

I'll pull that pattern into one private static helper. It takes a name and the work, caches it, subscribes once while logging the result or the failure under that name, and returns the cached `Single`. `login`, `logout` and `restorePurchases` all go through it. Because of the cache, a later `blockingGet` or a second subscriber replays the one outcome and does not call into `userLib` again. That matters because a second login would open the browser a second time. The eager subscription also supplies an error consumer, so a failure reported through `tryOnError` is logged and does not go unhandled. I'm leaving `purchase` lazy as it is. It already guards against a null activity and returns a plain `Single.create`.

The background refresh belongs in the success callbacks. After `updateUser` in the login success, I call `userLib.scheduleBackgroundRefresh(application)`. In the logout success, I call `userLib.cancelBackgroundRefresh(application)`. Tying these to success, not to the call itself, means a failed login does not schedule anything. The kdocs on `login` and `logout` need to say that the work starts at once and what happens to the refresh.

For the direct register flow, the store receipt has to go out with the signed-in user's id token. I'll add a small nullable helper. It returns `userLib.getUserCached().idToken` only when `directRegisterFlow` is on, `userLib.isLoggedIn()` is true, and the cached user is not null. In every other case it returns null, so a signed-out user or the default flow sends no token. `userLib.purchase` and `userLib.restorePurchases` then take that token as an extra argument. This changes their signatures, so the user library's interface and every implementation, including the test fake, probably need updating to match, and I still need to check them. The `withDirectRegisterFlow` kdoc in the builder should describe the new meaning.

There are a few edge cases. The work now runs on whatever thread calls `login`, at the moment of the call, not later at subscribe time. Callers that subscribed right away see no difference, apart from the cached replay. Since `login` and `logout` now run even when their results are dropped, a caller that builds a `Single` "just in case" would trigger a real sign-in. That is worth a quick search of the call sites.

For tests, `FakeUserFlow` should count `logins` and `logouts`, and it should record whether a refresh is scheduled, with the schedule and cancel overrides setting and clearing a flag. The manager test should call `login` without subscribing and assert one login, a signed-in state and a scheduled refresh. Then it should call `blockingGet` twice, get `true` both times, and still see only one login. Calling `logout` without subscribing should give one logout, a signed-out state and a cancelled refresh. The launch-link test should check that a login action link actually opens the auth activity with the identity host's authorize URI.